Buttons in the app's pager screens only take one flat background colour. They give no visual feedback when pressed, and there is no shared way to give them white text. Screens need a simple way to style such buttons with a normal colour and a different colour while pressed, so taps feel responsive.

Right now ViewPagerHelper.setBackgroundColor just calls view.setBackgroundColor with a single colour, so a button painted this way looks the same whether or not it is pressed. Callers that want press feedback would each have to build their own state drawable, and they would all set white text by hand. I'll add a helper that builds a StateListDrawable: a ColorDrawable for state_pressed first, then the empty-state fallback. The order matters, because the first matching state wins, so an empty set placed first would swallow the pressed state. I'm not using a ColorStateList tint on an existing background. The view may have no background yet, and a plain drawable is the simplest thing that works on every API level. One catch: view.setBackground needs API 16, so the project's minSdk still needs a look. I'll also add a small method that sets white text.

The old setBackgroundColor stays as it is for callers that don't need a pressed state. The new method replaces any existing background, padding drawables included, so callers should probably check their layouts. A test should check that the view's background reports the pressed colour when the view's state includes state_pressed, and the plain colour otherwise.